The pagination helpers for the trending and latest rails on the landing screen take a parameter named `videoId`, and their doc comments describe it the same way. The value is really the content category or type being paged, not a single video. The mislabel invites callers to pass the wrong identifier and makes the code harder to follow next to the real per-video identifiers elsewhere in this activity. Please have the parameter name and its documentation say what the value actually is, with no change in behaviour.

Today `trendingPagination` and `latestPagination` each take one string called `videoId` and pass it as the first argument to `apiInterface.getTrendingContent` and `apiInterface.getLatestContent`. The other arguments are the country code, the API key, the current range offset (`trendStartRange` or `latestStartRange`), the adult flag from `readPref`, and a page size of "10". The latest call also passes an app id. Each method pages through a whole rail of content, so its first argument has to pick the kind of content, not one video. The name `videoId` describes it wrongly, and the Javadoc comments ("Appends a trending page for videoId…") repeat that wrong label.

I'm renaming the parameter to `typeId` in both methods and updating both comments to match. Since it is a parameter, callers are unaffected, and the only references are the comment and the argument passed into the Retrofit call. I'm not changing what is sent, the order of arguments, the offsets, the scroll spinner handling, or the response callbacks. I'm also leaving the `ApiInterface` declarations alone. It's still worth checking that their parameter names or query keys describe a type and not a video, but that would be a separate edit. I'm choosing a plain rename over something larger, like introducing an enum for content types, because the task is only to fix the label. A type change would ripple out to every caller.

Since behaviour is unchanged, there is nothing new for a test to pin down. Any existing test that pages a rail should still pass and send the same request parameters. A quick check is that scrolling either rail still appends pages in the same way.